In the video screen, a seek gesture jumps from a stale stored position instead of where playback actually is, so consecutive swipes drift. Also, one case in the screen's event handling does nothing when its condition fails; the screen should close instead.

In changePregress, mProgress is refreshed from mVideoView.getCurrentPosition() only while it is below -1, which is also when the player gets paused. Once it holds a value, later calls reuse that value as the base for the jump, even though playback has moved on. So a second swipe starts from an outdated point. The fix is to read getCurrentPosition() before every jump. I keep the pause tied to the below -1 condition, so the player still pauses only on the first call of a gesture. The existing 10% cap per jump and the clamping against the duration stay as they are. A test should check that two swipes a few seconds apart each land relative to the live playback position, not the first one.

Separately, in the switch handling further down, one branch only acts when its condition holds and otherwise falls through to break, leaving the user stuck. I add an else branch that calls finish() so the activity closes in that case. A test should cover the branch with the condition false and confirm the activity finishes.